The generated fragment binders run their init and view-notifier wiring from onActivityCreated. That callback is deprecated in recent AndroidX Fragment releases and ties the fragment's setup to the host activity's lifecycle. The binders should do the same setup from the fragment's own creation callback, with behaviour otherwise unchanged.

Right now SpecialAppreciationsFragmentBinder overrides onActivityCreated. It swaps its own OnViewChangedNotifier in with replaceNotifier, calls init, calls the super method, and then puts the previous notifier back, so the registration reaches only this instance. I want to move that block as a whole into onCreate and call super.onCreate in the same position. The swap-and-restore around init must stay exactly as it is. The javadoc on init says onActivityCreated is what makes the notifier current, so that comment has to name onCreate instead.

The alternative would be keeping onActivityCreated and adding a suppression, but that leaves setup on a callback that is going away. onCreate runs before onCreateView, so the listener is registered before views exist. That ordering probably suits the notifier better.

SettingFragment2 has the same pattern and gets the same edit. Other generated binders likely do too, and each needs a check. A test should confirm that injected views still bind after creation and that the previous notifier is restored afterwards.